The industry leaflet list screen builds its vertical layout manager and hooks up its scroll listener through calls that don't match the public RecyclerView API the rest of the app is moving to. The screen should build against the standard API and behave the same way: a vertical list with paging on scroll.

Right now the screen constructs its LinearLayoutManager with only an orientation argument, 1. It then attaches ViewScrollListener(4, this) through a method called l on the RecyclerView. Neither call matches the public RecyclerView API. The name l is unclear, and the single-argument constructor has no context. Other views and activities are moving to the standard forms at the same time, so this screen needs the same treatment or it won't fit the library it compiles against.

I'll use the three-argument constructor with LeafletListByIndustryActivity.this as the context, orientation 1 (vertical) and reverseLayout false. That keeps the current ordering and matches what the other screens are doing. I'm assuming l was the scroll-listener registration, so I'll replace it with addOnScrollListener. That assumption still needs a look, and the other obscure RecyclerView calls elsewhere in this activity should be checked too. A test should confirm that the list lays out vertically, top to bottom, and that scrolling still triggers the listener.